Several review screens pass bare numbers to framework APIs. The post detail screen shows its points toast with a literal 0 for the duration. Other screens compare result codes against -1 and check SDK version 33 directly. A reader has to know or look up what these numbers mean. The calls should use the named Android constants instead, with no change in behaviour.

In PostDetailActivityV2 there are two places that show a points toast when `points > 0`: after a like, and after a reply is posted. Both call `LitbPointsToast.makeText(..., pointsText, 0)`. The third argument is a duration, and 0 is the value of `Toast.LENGTH_SHORT`, so passing the constant keeps the same short display. It also makes clear that 0 is a duration and not a count or a flag. This file does not yet import `android.widget.Toast`, so I add that import. The points text, the context used at each call, and the `points > 0` guard all stay as they are.

This is one pass over the review screens, and it only swaps literals for names. ReviewsPostsActivityV2 gets the same toast fix and uses `RESULT_OK` in place of -1. WritePackageReviewActivity uses `Build.VERSION_CODES.TIRAMISU` in place of 33. Because every constant has the same value as the literal it replaces, nothing new needs testing. A compile check is enough, plus a quick look that the points toast still appears briefly after a like and after a reply.